The login screen offers QQ sign-in next to WeChat, but the tests for LoginActivity only exercise the two tabs, WeChat, and form refusals. Nothing checks that signing in with QQ for an account with no linked phone number actually reaches the phone-binding screen, or that this screen shows who the user is on QQ. A regression anywhere along that route would go unnoticed. I want test coverage that pins down this path: a QQ sign-in for an unbound account should open the binding screen, and that screen should display the QQ nickname.

The existing tests in LoginActivityTest build LoginActivity with Robolectric and drive it through its tabs and the WeChat flow. The WeChat case goes through WXEntryActivity and a SendAuth response, waits with CloudScreens.waitFor until ThirdBindActivity is started, builds that screen from the captured intent, and completes binding on the form inside the fragment at R.id.fl. There is no equivalent for QQ, even though the screen has a tvQQLogin button. Since the QQ path talks to the Tencent SDK rather than the WeChat one, it can break independently. The class comment also still says it covers WeChat only.

I plan to add a QQ case that follows the WeChat test as closely as possible so the two read alike. Tencent.setLoginAnswer and UserInfo.setUserInfoAnswer look like test-side hooks for scripting what QQ returns. I will feed them a token answer (ret 0, an openid, an access_token, and expires_in as a string, which is probably how QQ sends it) and a profile answer with the nickname "QQ user" and an empty figureurl. Then I click tvQQLogin. The SDK answers and the server call may land on other threads, so I poll with CloudScreens.waitFor and CloudScreens.started until ThirdBindActivity is launched, rather than asserting immediately.

I will stop at the binding form instead of submitting a phone number. Submitting the form is the same step the WeChat test already covers, and repeating it would add nothing QQ-specific. What this test must pin down is that the QQ profile reaches the binding screen. So the assertion is that tvThirdName in the fragment under R.id.fl reads "QQ user", which proves that both the token answer and the profile answer were consumed. I also need to import TextView, JSONObject, Tencent and UserInfo, and update the class comment to mention QQ.